When a user who is not logged in opens the member page and the remote config requires login first, the login prompt is started through a launcher registered at that moment. This probably fails once the activity has already started. The prompt should work at any point in the activity's life, and the existing handling of accepted and declined logins should stay the same.

Right now `MemActivityLauncher` checks whether `DeviceInfo`'s user id is blank and whether `getLoginBeforeMemPage()` is true. If both hold, it calls `registerLoginForResult(activity)` and then `launchWithUnit()`. The callback gets a plain int: anything other than 888 unregisters the delegate and reports `ActivityResult(3, null)`, and 888 goes on to `delegate.launch(input, options)`. Registering through the caller in the middle of a launch is probably the fault, since activity result callers generally have to register before they are started. I will switch to the Login entry point that takes the activity as both owner and context, plus its `activityResultRegistry`, and launches right away. I keep the same branching, but it reads `it.resultCode`.

`MemCallbackLauncher` needs the same fix. There I have to cast its caller to `ComponentActivity`, which will throw if the caller is ever a fragment, so I need to check its call sites. Tests should cover three things. A result of 888 launches the delegate with the original input and options. Any other code unregisters the delegate and reports 3. Starting login after the activity is resumed no longer fails.